The CoursePage interface for a course topic is hard to use. Its methods have names like getTopicLocatorA through E, getTopicScoreA/B/C, getTopicId2 and getTopicSlotValue that say nothing about what they return. Setters and getters do not pair up, and its comment calls it generic "page-level navigation state". Anyone implementing it or calling it has to guess. I want the interface to describe a topic as the course and topic files define it: its stub data, what the topic file adds, its load state, navigation between its pages, and its results. It should use names that match the data and pair cleanly.

Right now CoursePage is a flat list of about eighty members, almost all prefixed "Topic". Many are opaque. There are five unnamed locator getters (getTopicLocatorA to getTopicLocatorE) and three unnamed scores (getTopicScoreA to getTopicScoreC). There are also getTopicId2, getTopicSlotValue, getTopicCountValue, getTopicIndexValue with a comment pointing at setTopicIndex, and a Javadoc explaining that "abstract" is redundant. Setters and getters are split into separate blocks and often do not match: setTopicName has no clear partner in getTopicTypeName, and setTopicLabel sits beside getTopicLabelValue. The class comment describes the type as navigation state, yet it actually models a topic of the course. The related CourseDocument and Course2 are being renamed the same way, to getTitle, getLanguage, getDtdVersion and so on, so CoursePage should follow that vocabulary.

The root problem is that the names carry no meaning. I'll rebuild the interface around the data a topic really has and group it with short comments. The stub data from the course file's TopicStub or CourseOverview is id, file name, title, topic type, index, objective count and video. Next come the topic file's attributes: language, DTD version, skill briefs, job aids, transcripts, resources, glossary, approximate duration and intro. Then content, as objectives (CourseLesson[]), slides and pages (CourseModule[]). Load state covers output path, topic/pages/objectives loaded, converted E3, available, visible and selectable. Navigation is getLocator, indexOf, hasPage, getPreviousPage and getNextPage. Results are hasAssessment, isComplete, isAttempted, getStatus, and first, second and third scores. Each stored field gets a matching set/get pair, using the is-prefix for booleans, and reset() replaces resetTopic().

An alternative would be to keep the old names and only add Javadoc. That would leave the lettered getters and unmatched pairs in place, and callers would still have to read comments to learn what getTopicLocatorC means. Since Course2 and CourseDocument are already moving to field-accurate names, a partial fix here would leave CoursePage as the odd one out. Some old members have no clear meaning in the topic model, such as setTopicStyle, getTopicLayout, getTopicMode, getRootTopicRef and setTopicKeyword. I'll drop them rather than guess at a mapping. Every implementing class still needs a look to confirm none of that data was actually used.

Two things need care. The first is the live and copy distinction: getPages returns the live array and getPagesCopy a separate one, and that contract must survive the rename. The second is the fallback in getPages. When a topic has no top-level pages, it returns the pages of the learning points in order, so countPages, indexOf, hasPage and the neighbour lookups should all agree with that same ordering. What getPreviousPage and getNextPage return at the first and last page, or for a locator the topic does not hold, depends on the implementation, and I'll check it rather than assume.

Beyond this interface, every implementer must be updated to the new signatures, and every caller must move off the old names. Course already switches from getTopics() to getPages(), and from isTopicLocator/isSectionLocator to isPage/hasStatusCode on CcaLocator. Course2's toString also reads the overview topic through getTitle, getId and getFileName. Other files that call the old names will break at compile time, which is the useful signal for finding them all.

A test should cover several things. It should check that getPagesCopy returns an array distinct from getPages with the same contents. It should check that getPages falls back to learning-point pages in order when no top-level pages are set, and that indexOf and hasPage agree with it. It should step through with getNextPage and getPreviousPage and expect to visit each page in that order. It should confirm that reset() restores default load-state flags. Finally, it should confirm that the setter/getter pairs round-trip their values.